The cache-clearing screen under Settings does not build: its data binding import, its cache-clearing call and its collapsed-state check refer to names that don't resolve. Confirming a clear should really empty the Fresco image disk cache, so Settings then shows 0.00M.

CleanActivity imports DataBindingUtil from android.binding, which probably does not exist; data binding lives under android.databinding. The confirm handler clears the cache through a chain of one-letter calls, com.facebook.drawee.a.a.a_2.b().g().b(), whose meaning is unclear. onBackPressed asks binding.isCollapsed(), but the generated getter for the collapsed variable is probably getCollapsed(). I'll use the real package and Fresco.getImagePipelineFactory().getMainFileCache().clearAll(). Settings computes its size from getMainFileCache().getSize(), so clearing that same cache keeps the two screens consistent. A broader clear, such as all disk caches, could leave the figures out of step. Back presses should still be ignored while collapsed, and RESULT_OK should still be returned on confirm.

Settings, message details and share screens carry the same bad import and scheduler chains, so they need the same treatment. A test should put 2 MB in the main file cache and check that Settings shows "2.00M". It should then confirm in CleanActivity and check that the screen finishes, the cache size is 0, and Settings shows "0.00M" once it gets the result.